The Runnable that `onCommandPhotoSquare` in MainActivity posts has a meaningless name, `MainStartupTask2`. It reads like a second startup step when it actually opens the photo square feature. I want it renamed so its purpose is clear to anyone reading the main activity or its listeners.

Right now `onCommandPhotoSquare` hides the tools menu and then posts `new MainStartupTask2(this)` to a Handler with a 500 ms delay. The class keeps a reference to `MainActivity`, and `PhotoSquareOptionListener` takes it as an interstitial click callback. So the task plainly belongs to the photo square flow, and the name hides that. It also sits next to the real `MainStartupTask` and invites confusion with it. I'll call it `OpenPhotoSquareTask`, which matches the existing `OpenBeautyTask` naming in the same package. I'd rather match that pattern than invent another convention.

This is a pure rename with no change in behaviour. The same activity reference is passed, and the 500 ms delay and the `hideToolsMenu` call stay as they are. Beyond MainActivity's import and call site, `PhotoSquareOptionListener`'s field and constructor need updating. I still need to search the project for any other references to the old name. No new test is needed; the build compiling, plus the photo square command still opening after the delay, is enough.